The edition card loader view no longer compiles against the current shimmer and rounded-view APIs. It calls a corner-radius setter method and start/stop shimmer methods that don't match what those classes now expose. It needs to build again, with loading and corner behaviour unchanged.

In EditionCardSnippet2LoaderView, the shimmer child view's radius is set through a setCornerRadius(cornerRadius = …) call. The shimmer container is started with startShimmer() in the loading branch of setLoading and stopped with stopShimmer() in the other branch. The related shimmer and rounded-view classes now expose a cornerRadius property and startShimmerAnimation()/stopShimmerAnimation(), so these calls are probably what stop the build. EditionDashboardShimmer, which starts the transaction loader's shimmer directly, gets the same rename. Many other snippets in the same sweep need Float radii and renamed helpers.

The fix is to assign cornerRadius directly, still as zero.toFloat(), and call the renamed animation methods. The rest of the logic stays as it is: the visibility order of contentLayout and shimmerView, and stopping before hiding. A test should check that loading shows the shimmer, starts its animation and hides the content, and that leaving loading reverses this with the child radius left at zero.